MyWalletActivity is cluttered with single-use local variables. userId, manager, handler and receiver each copy a field or call result only to pass it on in the next statement. This noise makes the balance request and the receiver registration harder to read and review. The code should read directly, with the same behaviour: the same request parameters, the same handler and the same registration calls.

Today loadWallet builds the balance params and stores AppPrefs.getUserId() in a local before putting it under "user_id". It then copies walletManager and walletHandler into locals, calls getClass() on the manager copy, and calls the static ShopApi.getBalance with the params and the handler copy. The setup code and the branch guarded by walletLoaded both copy miliReceiver into a local before FileUtils.registerReceiver. None of these locals is reused or reassigned, so each can be folded into its only use. The same cleanup is going on in sibling classes such as MyNotesActivity and the click listeners.

I keep the getClass() call on walletManager rather than dropping it. It acts as a null check: a null manager throws at that point before the static call. Removing it would quietly change behaviour if loadWallet ever ran before walletManager is assigned. Evaluation order changes only in that walletHandler is now read after the getClass() call, and nothing between the reads writes it. No other code needs to change. A test should check that getBalance still receives "p_version", "user_id" and "platform" and the activity's walletHandler, and that the receiver is registered for the "com.resh.mili" action in both places.